Tools from MCP servers cannot be offered to our agents in the same way as our own tools. Today, what the model learns about a tool, both its description and its arguments, is read only from annotations on the tool's class and from the serializer of its argument type. An MCP tool reports its name, title, description and input schema at runtime, so it has none of those. Tool implementations need a way to supply their own description text and argument schema. Existing annotated tools must keep producing exactly the text and schema they produce now.

Right now getDescription reads the ToolDescription and ToolResult annotations straight off javaClass. It joins the summary, description, instructions, examples and the "Returns:" line with blank lines between them. toPromptFunction takes argsSerializer().descriptor and builds one InputSchema.Parameter per element. Each parameter gets the element's name, its jsonType, the ToolArgument description (or empty) and required = !isElementOptional. describe reads the summary annotation a second time and casts the input schema hard to InputSchema.Parameters. Because all three functions are tied to reflection on the class, a tool whose metadata only exists at runtime has no way in. An MCP server's tool is exactly that kind of tool.

The fix is to make both pieces of information overridable on the Tool interface. The defaults reproduce today's behaviour, so annotated tools see no change. For the text I want a small class holding summary, description, instructions, examples and an optional result. A fullText method builds the model's string using the same rules and separators as today: blank parts are skipped, examples appear under "Examples:", and the result under "Returns:". A companion `of(toolClass)` fills it from the annotations. The tool only carries strings, so a wrapper can build one directly from an MCP tool's title and description. getDescription then just forwards to fullText. I also expose summary() because describe needs only the one-line summary, and it should come from the same source instead of a fresh annotation lookup.

For arguments I move the descriptor walk into an extension on SerialDescriptor that returns an InputSchema. The interface default becomes argsSerializer().descriptor.toInputSchema(), and toPromptFunction becomes a one-liner over name, getDescription() and inputSchema. I considered a single override returning a whole ToolFunction. I rejected it because describe and other callers want the summary and parameters separately, and two narrow properties are easier to override. An MCP wrapper can then return a schema converted from the server's JSON schema, and that schema may not be InputSchema.Parameters. So describe must use a safe cast and fall back to no parameters instead of throwing.

On edge cases: the annotation may be absent, so every field defaults to empty and result stays null, which matches the old `orEmpty()` handling. Annotation examples come back as an array, so they need toList(). Whitespace-only description or instructions must still be skipped, which isBlank keeps. The summary is appended unconditionally, as before. For MCP tools a missing title should fall back to the name.

Beyond this file, Tool gains the toolDescription and inputSchema properties, and a wrapper for MCP tools overrides both. I should probably check other callers that read ToolDescription reflectively or cast the schema. They should move to the properties so that overridden tools behave the same everywhere.

Tests should pin three things. First, fullText for a fully annotated tool must equal the old getDescription output byte for byte, including ordering and separators. Second, blank fields and missing annotations must give just the summary, or an empty string. Third, toInputSchema must keep parameter order, required flags for optional and non-optional fields, and ToolArgument descriptions. I would add a test that a tool overriding toolDescription and inputSchema is reflected in toPromptFunction. Another should check that describe copes with a non-Parameters schema without crashing.